The tidepods internals-enabled check still logs through the project's own AndroidLogger wrapper. Much of the incall and dialer code is moving to the standard Flogger GoogleLogger, and this class should follow so that its logging behaves and is configured the same way as everywhere else.

Right now TidepodsInternalsEnabledCheck keeps a static LOGGER built with AndroidLogger.create, using the injected class name "com/android/incallui/atlas/ui/impl/tidepods/HoldForMeTidepodsInternalsEnabledFn". Nearby classes such as AtlasSettingsDataService, SipParser and the dialer log holders all go through different local logger types (AndroidLogger, ClassLogger, Logger and a few with unclear names), and they are being unified on GoogleLogger. The natural replacement is GoogleLogger.forInjectedClassName with the same string. That keeps the reported class name exactly as before and avoids switching to forEnclosingClass, which would change it.

The field keeps its name and stays private static final, so any call sites in this class should still compile. Where a call site casts to a wrapper API type the way AtlasSettingsDataService casts to LogApi, it would have to cast to GoogleLogger.Api instead, and that still needs a look here. I need to add the com.google.common.flogger import. A test should confirm that log output still carries the same injected class name.